The callback interface in the topapps util package is named ResultCallback2. The "2" suffix means nothing and suggests there is an older or sibling callback. Give it a plain, clear name across the observer code so readers and maintainers stop wondering what the suffix stands for.

ResultCallback2<T> is the single-method callback used throughout the observer plumbing. Observable stores a CopyOnWriteArraySet of them and invokes onResult on the shared executor. MoreShowStateObservable exposes one as its package-state listener. ViewController holds enableObserver as a method reference to onEnableChanged and registers it with MoreShowStateHolder.observable in a static block. Nothing about its behaviour depends on the "2". I'm renaming the interface to ResultCallback rather than adding a new type next to the old one, because keeping both would only spread the ambiguity.

The new name has to be free in the util package, which I still need to check. Then every import and declaration has to move together: Observable's field, its loop and addObserver, MoreShowStateObservable's listener, and ViewController's import and enableObserver field. Any remaining references elsewhere in the project also need a search. There is no runtime change, so compiling cleanly is the real check. An existing observer test should still pass unchanged.